The lotto winners dialog still reaches the game's service locator as a nested member of the Game class. That locator now lives in its own package, as com.garsanex.android.islandcn.r.ServiceLocator, and other dialogs are switching over to it. This dialog needs to follow so it keeps compiling and reads session info and the game controller from the same place as everything else.

Right now LottoWinnersDialog imports Game and calls Game.ServiceLocator twice. One call gets the session info and turns the winner's "exp" string into a level with getLevelForExp. The other gets the game controller and sends the reward in rewardWinner before the dialog is dismissed. The locator is being moved to com.garsanex.android.islandcn.r.ServiceLocator, and LottoDialog, CraftItemWindow and DonatPursuitDialog are being updated to that path too. If Game no longer holds a nested ServiceLocator, this file stops compiling.

The smallest fix is to import the new ServiceLocator directly and drop the Game qualifier, keeping the getSessionInfo and getGameController calls as they are. I'm not keeping a Game.ServiceLocator alias, because that would leave two ways to reach the same thing. Behaviour should not change. The "exp" value still goes through Long.parseLong, so a null or non-numeric value throws just as it does today. I still need to check whether Game is used anywhere else in this file before I remove its import. A test should confirm that the dialog builds, that the level shown for a given exp is unchanged, and that clicking reward still sends the reward for the right uid and then dismisses the dialog.